Storing and reading the private-message conversation list goes through several differently named data-access calls that probably do the same job. Callers pick different ones, so behaviour can drift. Every place should use one consistent set of operations for that table.

In this thread, each fetched page of conversations is written to tb_privatemessageAll with status "unread" through insertMessageAll. The list is then rebuilt from the local table with queryMessageAll, so it also holds rows saved earlier. Other callers store the same table through insertAll or saveMessages. They read single rows through queryMessageStatus, delete through deleteMessageAll, and save latest messages through saveLatestMessages. I think these duplicate each other. Because the list is rebuilt from the table, a conversation stored twice by an appending write could probably show up twice.

I will make one batch call for the summary table that replaces a sender's existing row. I will give the reads and the delete consistent names and switch every caller over, not patch each variant. The status argument ("unread" here, "read" after sending) must still pass through. A test should store the same conversation twice and expect one row with the latest status. It should also check that the query by userId returns those rows.